Several view-binding classes expose views under vague, positional names, so feature code reading them cannot tell what each view is for. In the define-password steps binding, the constraint Group is exposed as `stepGroup` and the second text view as `stepTwoText`, even though they actually hold the order group and the verify-account text. Callers should be able to reach these views as `orderGroup` and `verifyAccountTextView`, matching the names used in the sibling bindings. Each field must still be bound to the same view with the same id, and nothing should change at runtime.

Right now `YsLayoutDefinePasswordStepsBinding` declares public final fields such as `stepGroup` (a `Group`) and `stepTwoText` (a `TextView`). Its private constructor takes ten parameters and assigns the ones kept as fields. The static bind path looks up each child with `ViewBindings.findChildViewById`. The group is found under `R.id.fb` and the text under `R.id.ij`. If any lookup returns null, the code does `break missingId`, and `id` holds whichever id failed first. The results are then passed positionally into the constructor. The existing comment warns that several parameters share a type, so swapping two arguments would still compile but wire the wrong views.

The need is readability at the call sites. `stepGroup` and `stepTwoText` describe a position in the layout, not a purpose. The sibling bindings are being renamed in the same spirit: `badgeIcon` becomes `badgeImageView`, `textView` becomes `optionInfoTextView`, and `footerText` becomes `trackOrderTextView`. So I rename `stepGroup` to `orderGroup` and `stepTwoText` to `verifyAccountTextView`. The rename covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the constructor call.

I could also rename the resource ids or reorder the parameters, but I won't. The ids `R.id.fb` and `R.id.ij` are unclear names, but they are what the layout carries. Changing them would touch the layout itself and risks a lookup returning null. Reordering the parameters is exactly the hazard the comment warns about. Keeping every argument in its existing slot means `orderGroup` still goes fifth and `verifyAccountTextView` still goes ninth. The other fields and the missing-id error path stay untouched.

Any code that reads `binding.stepGroup` or `binding.stepTwoText` will stop compiling. Those usages probably live in the password-definition screen, and they still need a look and an update. The compiler will flag every one of them, which helps. A test should inflate the layout, call bind, and check two things. First, `orderGroup` should be the view carrying `R.id.fb`, and `verifyAccountTextView` the view carrying `R.id.ij`. Second, that pinning should catch any silent swap between same-typed views. The test should also confirm that a layout missing one of these ids still fails with a message naming that id.